When I route through the default router with options that request no Intent flags, the launched activity does not start with clean flags. The default seems to turn into every flag bit being set, which can change launch behaviour unexpectedly. Options that ask for no flags should add none.

In RouterOptions, the `flags` field defaults to -1. That value is probably forwarded to ARouter when navigating. As I understand ARouter, it applies any nonzero value to the Intent. That would make -1 (all bits set) into every Intent flag at once, instead of meaning "nothing requested". The cleaner fix is to make the default 0, since 0 already means "no flags" both for Intents and for ARouter.

The other option would be to keep -1 as a sentinel and skip forwarding it in the router. That adds a special case that every consumer of RouterOptions has to respect. I still need to check whether anything compares `flags` against -1. Callers that set flags explicitly are unaffected.

The test should navigate from the Application with default options and check the started Intent's flags exactly. The expected value is FLAG_ACTIVITY_NEW_TASK alone, which ARouter adds itself for a non-activity context.